The network request code is hard to follow because its names say the wrong thing. A request reports itself "done" when it has only been prepared to send. The field holding a download's error message is called "pending data". The constructor's parameters are cryptic, one of them named after a priority constant. Local values hold cached sizes but are named like timestamps. The same kind of misnaming runs through the worker list, the bandwidth regulator accessor and the task lifecycle checks. I want names that match meaning, with behaviour unchanged, so the queueing and caching logic can be read and maintained safely.

Today NetworkRequest carries a volatile flag called done, read through isDone(). The only place that sets it is prepare(). A non-progressive request sets it at once. A progressive one sets it only when the next chunk is non-empty. So "done" really means "ready to send", and the javadoc on prepare() admits this ("Done here means ready to send"). The queue's poll() and the server loop test isDone() right after prepare(), and removeRequest() uses it to decide whether the request is still in the queue. Anyone reading those call sites would assume the download had finished. That is the wrong mental model for code that is about ordering and cancellation.

The error field has the same problem. The worker thread sets pendingData to "INTERNAL ERROR" before it starts and puts the exception message there in the URL and I/O catch blocks. It clears the field only after a full read. complete() then stores the buffer only when that string is empty. It holds error text, not data, so I'll call it errorText. In preferred(), the locals ts1 and ts2 hold ce.dataSize, so they become size1 and size2. In prepare(), atl is the cached size, so it becomes cachedSize. The constructor parameters k, p and mxPriorityLevel get their real names, and the body assigns through this.

The final tie-break in preferred() compares ce.readers with isBefore, and the comments call it a read stamp. I'm treating that value as the time the entry was last stored and comparing lastStore instead, with the comments changed to match. This relies on CacheEntry exposing lastStore with the meaning I expect. I still need to check that in CacheEntry, because if readers and lastStore are separate fields, this quietly changes the ordering. The other branches stay exactly as they are: priority first, then non-progressive, then the null-entry cases (a missing entry for r means r wins, a missing one for r2 means r2 wins), then the smaller size. Equal stamps still go to r2.

I'm renaming rather than adding a separate "finished" flag, because nothing else in this class tracks completion. complete() just stores and notifies listeners. A second flag would duplicate state that the queue's remove already covers. The same reasoning applies to the rest of the rename. requestList in the server actually holds worker threads, so it becomes workerList with getWorkerList(). The regulator calls recordSize and recordLatency go through getBandwidthRegulator() instead of getJpeg2kDecoder(). In WorkerThread the lifecycle checks become isStarted/markStarted and isFinished. Each of these needs its declaration renamed in the matching class, and every caller has to be found. Any reflective or string-based reference, for example in logging, would not fail to compile, so I'll search for it by hand.

On edge cases, prepare() keeps its arithmetic. It gives offset 0 and one cluster when nothing is cached, and otherwise offset equal to cachedSize and a chunk of min(total − cached, cluster size). A request whose cached size has reached the total stays not prepared and gets dropped by poll(). The volatile modifier stays on the renamed flag because the server thread and the workers both read it.

Tests should pin down behaviour, not names. preferred() should be checked on every branch, including the null entries and equal sizes with ordered store stamps. prepare() should be checked against the javadoc examples: with a total of 100000 and a cluster of 16384, 32768 cached gives offset 32768 and chunk 16384, 90000 cached gives chunk 10000, and a fully cached entry stays unprepared. complete() should store the buffer only when errorText is empty and notify listeners either way.